When the player is not already logged in, LoginManager reads the Google ID and email straight from the activity's Google game services object. It should ask the generic network service for the signed-in state, user ID and email, so login stays tied to one abstraction and not to Google services directly.

Right now, in the else branch, LoginManager calls activity.gameServices.getGoogleServices() twice for each value: isSignedIn() decides whether to read getUserId() or getEmail(), and null is used otherwise. That couples the login flow to a concrete Google object reached through a public field. The NetworkService interface already exposes isLoggedIn(), so I'll add getUserId() and getEmail() to it and go through activity.getNetwork() instead. That keeps the same rule: each value is read only when logged in, else null, and the later null check on googleId and gmail still decides whether to log in with the phone's account.

Every class that implements NetworkService now has to provide the two new methods. The Google-backed one probably just forwards to the Google services, and any stub or offline one needs to return something sensible, probably null. I still need to check that getNetwork() exists on the activity and never returns null at this point. A test should mock the network: logged out gives no Google login attempt, and logged in with both values passes them through.